The title-coloring code in the `showAlert` extension on `Context` is hard to read. It uses a meaningless local name and passes a bare `33` as the span flags. Readers cannot tell what those flags mean. The code should say what it does, and the dialog should look and behave exactly as it does now.

Right now, when `title` is non-null, `showAlert` wraps it in a `SpannableStringBuilder` called `straa`. It applies a `ForegroundColorSpan` using `ColorIds.colorPrimaryDark` over the range from 0 to `title.length` with the flags value 33, then passes the result to `setTitle`. Nothing is broken. The problem is readability: `straa` says nothing about its purpose, and 33 only makes sense if you know the bit layout of the span flags.

I'm renaming the local to `styledTitle` and using the named flag constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs an `android.text.Spanned` import. I'm choosing the constant over a comment beside the literal so the meaning can't drift from the code. Before swapping, I need to check that `SPAN_EXCLUSIVE_EXCLUSIVE` actually equals 33. If it doesn't, this becomes a behavior change and not just a rename. The null-title and message paths stay as they are, so nothing else needs to change. A test, if one is added, should check that the title carries a single foreground color span covering the whole string.